The phone-launching code does not build: the annotation on the `call` and `dial` overrides refers to a name in `androidx.annotation` that doesn't resolve. The build needs fixing, and overriding classes still need to be told to keep the base dialing behavior.

The implementation inside `PhoneLauncher` imports `androidx.annotation.i` and puts `@i` on both `call(phoneNumber)` and `dial(phoneNumber)`. No annotation by that name exists, so the file fails to compile. The purpose of the name is unclear, but where it sits tells me the intent. `call` checks for a phone app before it checks permissions, and `dial` gates on `canDial`. A subclass that overrides either method and skips `super` would drop those checks. That matches `@CallSuper`, so I'm swapping the import and both uses to it.

I could simply delete the annotation, which would also fix the build. I'd rather keep it, because lint then flags any override that skips `super`.

The method bodies don't change, so runtime behavior stays the same. I'd confirm the module compiles. I'd also check that lint reports a test subclass overriding `call` or `dial` without calling `super`. Other files probably still need a look for similar unresolved annotation names.